The legacy engine's data access objects, including the annotation one, can only be built from the full application context, so nobody can open a storage directory with just the engine's own parts. That blocks checking that stored data reads back after a restart and survives the schema upgrade. They should work from a small context instead.

AnnotationDao's constructor takes an AppContext2 and hands it straight to BaseDao along with AnnotationContent.class, then builds its queries, such as newItems selecting rows where is_new is true. It calls no getters on the context itself. Its only tie to AppContext2 is the parameter type and what BaseDao does with it. The DocumentDao and VersionDao cover loaders pull media storage out of something called getSessionState, and that name hides what they need. I want one narrow interface offering config, connection provider, media storage and the settings store. A test can then implement it over a temporary directory. Wrapping AppContext2 in an adapter would keep the heavy dependency, so I'd rather change the type everywhere at once.

For this class only the import and the constructor type change. The queries stay as they are. BaseDao has to accept the new type too, and that needs a look, along with the other DAOs, ReaderPreferences, and the patches and statements. A test should save an AnnotationContent with a note and a MIME type, reopen the directory with a fresh context, and read it back by id. It should also run the upgrade on a store from before the content.mime_type column existed.